The two music list adapters have misleading and misspelled names. `isSectionHeader` returns true when a row is not a section header. Because of this, `onCheckCanExpandOrCollapseGroup` reads `!isSectionHeader(holder)` while the comment next to it says header rows are rejected. The bind method for section headers is spelled `onbBindSectionHeaderGroupViewHolder`, and a local variable in the test adapter is `titleviewX` next to `titleViewY`. Please rename these so the names match what the code does, and keep the names the same in both adapters. Behaviour must not change: header rows still never expand, and taps on song rows behave as before.

Right now `isSectionHeader` in both adapters returns true when the group view type is anything other than `GROUP_ITEM_VIEW_TYPE_SECTION_HEADER`. In the test adapter that is written as `viewType != GROUP_ITEM_VIEW_TYPE_SECTION_HEADER`. In the other adapter it returns false when the type equals the header constant. So the predicate really answers "is this a song item". The guard `if (!isSectionHeader(holder)) return false;` reads as "reject non-headers". In fact it rejects headers, which is what the comments say and what is intended. The logic is correct. Only the name is inverted, and that makes the guard look like a bug to anyone reading it.

I could flip the body to match the name and then remove the negation at the call sites. That would touch the comparison logic and risk an accidental behaviour change. Renaming to `isSectionItem` keeps every comparison exactly as it is, and `!isSectionItem(holder)` then reads the way the comments describe. The method is private static, so its callers are inside each adapter. I still need to check that `onCheckCanExpandOrCollapseGroup` is the only call site in each one.

The same pass fixes `onbBindSectionHeaderGroupViewHolder`, renaming it to `onBindSectionHeaderGroupViewHolder`. That means updating its declaration and the `GROUP_ITEM_VIEW_TYPE_SECTION_HEADER` case in `onBindGroupViewHolder`, in both adapters. In the test adapter, the local `titleviewX` becomes `titleViewX`, consistent with `titleViewY`. It has to be renamed in every place it appears inside the title-hit check, or the code won't compile. Nothing here is public API, so no other code should need to change. A project-wide search for the old names is still worth doing.

Because the behaviour must be identical, a test should check that `onCheckCanExpandOrCollapseGroup` still returns false for a header-typed holder in both adapters. In the test adapter it should also check that a tap inside the title bounds on a song row calls `mItemOnClickListener.itemOnClick` and returns false. Header binding should still set `mTitleView` from the group item's title.